The home fragment and the bank-finance product fragment both declare generic type parameters that nothing uses. The one on the product fragment is even named like a real request-parameter type. Because of this, the code is full of unchecked casts and compiler warnings. That noise hides real problems and makes the classes harder to read, instantiate and reason about. I want these fragments declared as plain, non-generic classes, with the redundant casts gone, so the code compiles cleanly. The filtering of products into date buckets and the request-parameter handling must behave exactly as they do now.

Right now FMHomeFragment is declared as FMHomeFragment<K>, and K appears nowhere in the parts I'm touching. The bucket filters read each element out of mItemArrayListB with an explicit (FMBankFinaceModel) cast before checking getDate() and adding it to mItemArrayList. The buckets work like this: one matches a date of exactly 1, and the others take half-open ranges, (1,7], (7,14], (14,30], (30,60], (60,100], (100,180], (180,365] and above 365. One loop copies everything across unfiltered. FMBkFinanProFrament has the same shape. It is declared with a type parameter named BankFinaProductParam, and it casts entryKeyIterator.next() to Map.Entry<String,String> while it walks the request keys.

The cause is mostly leftover clutter, but the second class has a real hazard. A type parameter called BankFinaProductParam probably shadows the actual parameter class with that name inside the fragment body. Any use of that name inside the class then refers to an unbounded type variable, not the real type. That could explain why the casts and unchecked conversions pile up around it. On FMHomeFragment, the unused K probably makes references to the class raw types. Raw types in turn make collections typed through them look like they need casts.

I'd rather drop the type parameters outright than try to give them meaning, for example by bounding K or wiring BankFinaProductParam through as a real generic. Nothing consumes them, and Android fragments are created by the framework through a no-arg constructor, so a generic argument can never be supplied in practice. Leaving the class generic and merely adding @SuppressWarnings would keep the shadowing and the noise. Once the parameters are gone, the casts on mItemArrayListB.get(i) and entryKeyIterator.next() are no longer needed, provided the declarations give those element types. I still need to confirm that mItemArrayListB is declared with FMBankFinaceModel as its element type, and that entryKeyIterator is typed as an iterator over Map.Entry<String,String>. If either is raw, removing the cast breaks compilation, and the declaration has to be fixed too.

Generics are erased at runtime, so behaviour should not change. The comparisons in every bucket stay exactly as they are: getDate()==1, the strict lower and inclusive upper bounds, and the > 365 case. Per the existing comment, date 10 still lands under "14天", and date 0 or below still shows only under "全部". In the parameter loop, keys without a matching one-String setter, or whose setter throws, are still printed and skipped while the remaining keys are applied.

Other code may still need updating. Anything written as FMHomeFragment<Something> or FMBkFinanProFrament<Something> would stop compiling and needs the argument removed. That includes activities, adapters or any fragment factory. Inside FMBkFinanProFrament, any reference to BankFinaProductParam will now bind to the real class. I need to check those spots to make sure they still compile and do what is intended, especially where the reflective setXxx lookup is built.

A test should pin down the bucketing at its boundaries. It can feed items with dates 0, 1, 2, 7, 8, 14, 15, 30, 31, 60, 61, 100, 101, 180, 181, 365 and 366, then assert which list each one ends up in and that the unfiltered load keeps them all. For the parameter fragment, a test should build a map containing a key like "minRate", an unknown key and a key whose setter throws. It should then check that the valid setters are invoked and that the bad keys are skipped without aborting the loop.